Recording a video from the chat room's attach menu currently hands off to whatever external camera app the device has. We want the app's own in-house recorder screen to handle it, so the clip lands in the chat folder under a name the room chose and is then sent as a video message.

Right now startVideoCapture builds a MediaStore.ACTION_VIDEO_CAPTURE intent, points EXTRA_OUTPUT at newCaptureUri(".mp4"), grants read and write URI permissions, and launches chatVideoLauncher. The comment says the output ends up as CHAT_DIRECTORY/name.mp4 for ChatMediaHandler mode 1 to send. That makes the outcome depend on a third-party camera app honouring EXTRA_OUTPUT and the granted permissions. Since the project has its own VideoWithSurfaceVwActivity, I'd rather launch that and pass the name directly in the "justGeneratedRandomString" extra. That way there is no content URI and no grant flags.

Before launching, I call AppUtils2.ensureDirectory(CHAT_DIRECTORY) so the recorder has somewhere to write. I set capturedFileName to a random UUID plus currentTimeMillis, which is probably what the result path reads back. chatVideoLauncher and mode 1 in ChatMediaHandler probably stay as they are, but I still need to confirm they build the path from capturedFileName. A Robolectric test should set up fake front and back cameras plus a camcorder profile for each, and grant CAMERA and RECORD_AUDIO. It should tap the record-video item in the attach menu and assert that the started activity carries the name extra. Then it should check that the recorder hands the clip back and the room sends it.